The demo starts the XY SDK in its account-center mode, where the login dialog hides quick play. A game using the super SDK therefore never offers quick play, even when XY's app settings allow it, and the quick-play test has to force the SDK's game mode by hand. The SDK should start in its default game mode, so quick play is offered as it would be in a real game. The account center should still be reachable from the float window.

Right now SuperPlatform passes ACCOUNT_CENTER_ENABLED (2002) as the last argument of XY's init. QuickPlayActivityTest works around that with its own setup. It starts StandIn, resets it, and sets the path and loginft app options. It sets XYSdkState.loginInProgress, builds HomeActivity, and waits for a toast. Only then does it set XYSdkState.timeoutMillis to 2000, so the login dialog shows quick play. Its comment says why: in 2002 mode the dialog hides quick play.

I'm dropping the 2002 argument so XY runs in its default game mode. Drive.newRun already puts every run back in a known state, so the 2000 mode belongs there. That makes the per-test override pointless. The rest of the manual StandIn setup moves into a shared Drive helper that takes the app option to set. The test then only creates the temp file and starts home with the "path" option naming it.

In game mode isHasPlatform returns false, so the demo's platform button no longer opens the account center. openCenter in AccountCenterActivityTest has to go through the float window's account entry instead, and PurseActivityTest should reuse that helper rather than keep its own copy. A switch the user gives up now calls onNoticeGameToSwitchAccount, and SwitchAccountTest covers that path. In the quick-play test I also want to pin the notice's enter-game label, "进入游戏", before tapping the enter-game button. It should be checked alongside the screenshot toast assertions.